The product adapters, including the countdown one, refer to the image loading library through short, unclear names: package com.b.a.b, types f_2 and d_2, and a method called a. Nobody can tell what these calls do without digging, and the names break whenever the library is touched. I want every adapter and style to use the library's own readable API, ImageLoader and DisplayImageOptions. Images must still load as they do now.

Today CountdownAdapter keeps the loader in a field of type f_2 and the options in a field of type d_2. In onBind it chooses a URL. If the product's image URL is null, blank after trimming, or the literal "null", it uses the thumbnail URL. Otherwise it uses the image URL. Either way the URL goes through ResourceModule.getResourceMinZoom at 300x300 and then to imageLoader.a with the view, the options and animateListener. The behaviour is fine. The problem is that these names say nothing, so each call site has to be worked out before anyone can change it.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype both fields, and replace a with displayImage. The argument order stays url, view, options, listener. I won't add a wrapper around the loader. BrandRecommendAdapter, SuccessStyle and StyleHome6 take the loader, and some take the options, as constructor parameters, so every file has to move to the same types in one step anyway. A wrapper would only add another layer of indirection. Where styles build their own options, the builder chains become showImageOnLoading, showImageForEmptyUri and the other named setters.

Some things still need checking. AnimateFirstDisplayListener must fit the listener parameter of displayImage. Wherever this class assigns imageLoader and displayOptions, the values must now be the new types. The getResourceMinZoom calls whose results are thrown away, one in each branch, stay as they are; they are out of scope here. A test should show that a product with an empty, whitespace-only or "null" image URL requests the thumbnail at 300x300, and that any other product requests its image URL.